The shared utility libraries have been reworked. The click-guard listener's callback now has a different name. The serial-task gating interface has moved and been renamed. The listener also now lives in a different package. Callers across the app still use the old names, so modules such as the main zone home activity no longer build against the updated libraries.

Every caller needs to move to the current API. Behaviour must stay exactly the same: each queued dialog, guide or tip task runs under the same gating rules, and every guarded button does what it did before.

In this activity, dispatchPendingIntent queues a chain of tasks on serialTaskExecutor. Each task is built with an anonymous TaskCondition whose canRun decides when it may show. AppUpdateTask is always queued. In the LoL app the chain adds NoticeTask, the favZoneGuide UserGuideTask, TFTGiftDialogTask, LOLAssistDialogTask and BottomTipsTask. In the Val app it adds ReceivedGiftTask. Their conditions combine checks such as !isDestroyed(), !drawerOpen, isBottomTabVisible, isResume and, for some, isInNewsTab(). Separately, centerBtn gets a SafeClickListener that overrides onClicked to trace "publish_button_click" and jump to the check_phone_num route.

The need comes from the shared code, not from this file. The interface that gates serial tasks is now Condition in com.tencent.mlol.thread.task and no longer TaskCondition in the serial package. SafeClickListener's abstract hook is now onSafeClick instead of onClicked. Other callers also show its package moving from wgx.utils.listener to wgx.utils.click. Until callers follow, the import fails to resolve, and every @Override or Kotlin override of onClicked fails to compile. An override that does nothing would also leave the buttons dead.

I could avoid touching callers by leaving a deprecated TaskCondition that extends Condition, or a bridge onClicked in SafeClickListener that forwards to the new hook. That would keep two names for one concept indefinitely. With a bridge, a subclass could also override the wrong method and compile but never fire. Since the rename is mechanical and the compiler flags every stale site, I am updating callers directly. That means swapping the TaskCondition import for com.tencent.mlol.thread.task.Condition, replacing each anonymous TaskCondition with Condition, and renaming the click override. Each canRun body stays exactly as it is, including the comments about the update task and favZoneGuide being null in the Val app. Each onSafeClick body keeps the old onClicked body.

There are a few details to watch. Condition is a very generic name, so I need to check that nothing else this activity imports or inherits is also called Condition. A clash would either fail to compile or quietly bind to the wrong type. I still need to look at where this file gets SafeClickListener from. If it imports it from the old listener package, that import has to move to wgx.utils.click as well. The @Override annotations are what make a missed rename a compile error rather than a silent no-op, so I keep them on every overridden method.

The rest of the project needs the same treatment. The other files in this change are Kotlin fragments, Java fragments, adapters, views, items, presenters and slices that override onClicked, and several of them import the old listener package. Those are ZoneCircleHomeFragmentV2, ValMatchFragment, NewVerAccMainFragment, LOLItemListFragment, MutableVideoPlayerView, GiftFriendListAdapter, TopRecomFragment, PostAddEntryExFragment, HeroVersionItem, SinceVersionPresenter, InterestingTopicItem and RealTimeDataSlice. A project-wide search for TaskCondition, onClicked within SafeClickListener subclasses, and wgx.utils.listener.SafeClickListener should find the remaining sites.

For verification, a clean build of all modules is the main check. Beyond that, a test should confirm three things. A click on centerBtn still fires the trace event and the route jump. Each queued task still waits until its condition holds; for example, NoticeTask must not run while the drawer is open or outside the news tab. The Val build still leaves favZoneGuide null without errors. If SafeClickListener filters rapid repeat clicks, as its name suggests, a quick double tap should still produce a single callback under the new hook.